The incoming-call popups (TopWindowUtil and the related TopWindowUtil2, WindowUtils and TopBlackWindowUtils) reach their layouts, view ids, mipmaps and drawables through the com.fentavo.commonlibrary.Res class, with groupings such as Layout2, Id, Mipmap, Drawable and Drawable2. This extra layer is hard to follow and stands between the code and the library's ordinary Android resources. These classes should refer to the common library's standard generated resources directly, so that lookups are plain and keep working if that layer goes away. The popups must look and behave exactly as before.

Right now TopWindowUtil imports com.fentavo.commonlibrary.Res. It inflates Res.Layout2.layout_video_windows and uses Res.Id for every findViewById call: floatWindowsRl, txtNickname, txtToastMessage, iv_reject, iv_accept and ivFloatWindowsImg. It loads the accept icon from Res.Mipmap.call_accept. When the avatar string is empty, it falls back to Res.Drawable2.man_avatar_normal. None of these need an indirection, because every one is an ordinary resource in the common library. The names Layout2 and Drawable2 are unclear and suggest a parallel structure that readers have to learn. I want each lookup to go through the library's generated R class: R.layout, R.id, R.mipmap and R.drawable.

I could keep Res and tidy its names, but that only moves the confusion around. Switching the import to com.fentavo.commonlibrary.R and rewriting each reference is mechanical and removes the layer completely. The same pattern appears in TopWindowUtil2, WindowUtils and TopBlackWindowUtils, and probably in other files too, so I'll convert them together. Any remaining Res user should be searched for before anyone considers deleting the class.

The main risk is getting a resource type wrong. I'll keep each reference under the type it already used. call_accept stays a mipmap in TopWindowUtil, TopWindowUtil2 and WindowUtils. In TopBlackWindowUtils it was Res.Drawable.call_accept, so it becomes R.drawable.call_accept. I still need to confirm that the library's resources really define call_accept as a drawable, as TopBlackWindowUtils expects, and man_avatar_normal as a drawable. If they don't, the code won't compile, which at least fails loudly. Ids in a library's R are not compile-time constants, so any switch over them would break. None of these methods use one, but that is worth checking across the other converted files. Since TopWindowUtil's imports come from com.fentavo.commonlibrary, R must resolve to the library's R and not to an app module's R of the same simple name.

A test should inflate each popup in a live activity. It should confirm that every findViewById result is non-null and of the expected widget type, including TipRelativeLayout and NiceImageView. It should confirm that the accept icon is set. It should also check that an empty avatar falls back to the default image, while a non-empty one goes through the URL path.